The picture list adapter is hard to read because several names are misspelled or say nothing about what they hold. The split URL array is spelled "iamge", a grid adapter local uses a member-style "m" prefix, the rejoined URL string is just called "str", and the public method that appends an empty row is named as if it only notified of data changes. I want these named for what they are, so the next person does not misread the row-append method or trip over typos. Behaviour must stay exactly the same: same extras, same "more" rule, same row content.

Right now getView splits the "pictureUrl" value on commas into iamgeUrlArray, shows the "more" view only when that array has more than 3 entries, and copies every entry into imageUrlList. The long-click listener fetches the grid's adapter into a local called mAdapter, sets isShow to true and calls notiDataChanges on it. The item-click listener rebuilds a comma-joined string in a local called str, skipping the separator while the string is still empty, and passes it as the "imageUrlArray" extra with "selectPosition" and the "deleteimages" flag. Separately, setNotidataChanges builds a HashMap with empty "pname" and "pictureUrl" and adds it as a row, per its doc comment.

None of this is wrong in behaviour; the trouble is the names. "iamge" is a plain typo next to the correctly spelled imageUrlList. The "m" prefix on a method-local inside an anonymous listener reads like a field of the outer adapter, which is confusing in a class that is itself an adapter. "str" tells nothing about the comma-joined content. Worst is setNotidataChanges: it reads like a wrapper around a notify call, yet its documented job is appending an empty row, so a caller could invoke it expecting a refresh and silently gain a blank row. I'll rename them to imageUrlArray, gridAdapter, joinedUrls and addEmptyRow. I'm keeping this to renames and not restructuring, for example replacing the join loop with a library join, because the loop's quirk of dropping leading empty entries is documented and a different join would change the extra for an empty first URL.

addEmptyRow is public, so every caller of setNotidataChanges across the project has to move to the new name; I still need to search for them, including any reflection or XML-free string references, before settling this. The grid adapter's class name MypictrueGridViewAdapter and its notiDataChanges method have their own oddities, but they live in another class and renaming them would widen this change, so I leave them alone here.

Since nothing should behave differently, a test should pin the existing contract: "more" is visible at four URLs and not at three, an empty "pictureUrl" still yields one grid item, the item click sends the URLs joined with commas along with the tapped position and "deleteimages", and addEmptyRow appends one row with empty "pname" and "pictureUrl" and no "imageId" or "userKeyStr".